In FigureBox, the field that holds the knocked-out sprite is named readyBitmap. It is always assigned the player's KO image, whether for the default sprite set or for the green, blue, pink and black variants, and getDeathImage returns it. The name points to a "ready" pose that the field never holds, which makes the sprite state code hard to follow and invites someone to use it for the wrong frame. Rename the field so it says it holds the KO image. Behaviour must not change.

The class keeps one Bitmap field per sprite state: idleBitmap, attackBitmap, throwBitmap, the attack frames, and one called readyBitmap. Every place that assigns readyBitmap uses a KO sprite. That covers the constructor, which uses SpriteCache.playerKo, and each color branch of the variant switch, which uses greenPlayerKo, playerKo, bluePlayerKo, pinkPlayerKo or blackPlayerKo. The only read in this file is getDeathImage, which clears wasAtRest and returns the field. So the field is the death/KO image in every case, and only the name is wrong.

The fix is a pure rename to koBitmap. It has to cover the declaration, the constructor's default assignment, the five color-variant assignments and the return in getDeathImage. Then the field name matches both the SpriteCache constants it receives and the method that exposes it. I could instead drop the field and have getDeathImage work out the KO sprite from the current color. That would add a second switch to keep in step with the one that already sets every other state bitmap. Keeping the field, with its assignment next to its siblings in each branch, follows the pattern the class already uses.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read readyBitmap directly. Before I rename it, I need to search the package for any such access. If there is any, it has to be updated too or the build breaks. Callers that go through getDeathImage are not affected. I also want to check for anything that reads the field by name rather than through the compiler, such as reflection or strings, though that is probably absent in a sprite class.

Nothing about state changes. The same bitmap is assigned at the same points, and getDeathImage still sets wasAtRest to false before returning it. The name "attackBitmap" is probably also misleading, since it holds the Dizzy sprite, but that is a separate naming question. I will leave it alone so this change stays a single, easy-to-review rename.

For tests, the useful check is that getDeathImage returns the matching KO sprite for the default set and for each color variant after the variant switch runs. It should also confirm that wasAtRest is false afterward. If such a test exists it should pass unchanged. If not, it is cheap to add and guards the mapping against future edits to the switch.